Every Robolectric screen test (category, favourites, shop/theme, more-list and others) repeats the same setup. Each one starts a StubServer before the test, stops it in an @After method, resets stored users, and calls a static waitFor helper that needs a description string for every condition. This duplication makes new screen tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Each test class should contain only what is specific to its screen, with the shared plumbing kept in one place.

Right now CategoryScreenTest keeps its own StubServer field. It starts the server in setUp, calls Ui18Support.resetUsers on the application, and stops the server in an @After tearDown. It also statically imports Ui18Support.waitFor and passes it a label such as "categories" with each lambda. The other screen tests do the same thing with small changes. Some also call storeLoggedInUser, and some build activities with Robolectric.buildActivity(...).setup().get().

I'll move this into a common base class in the test root package, AppTestSupport. It will own the stub server's lifecycle and expose resetUsers, storeLoggedInUser, waitFor and a start(activityClass, intent) helper as inherited methods. I prefer a base class over a JUnit rule or a bigger static utility. With a base class, each test can keep its own @Before for work specific to it and call helpers without a prefix. With static helpers, every class would still need its own server field and teardown. The descriptive label is dropped from waitFor. The base class needs to make a timeout failure clear enough without it, and I still need to check what it reports.

Each test class now extends AppTestSupport. It loses its server field, its @After method and the now-unused imports of After, StubServer and the static waitFor. CategoryScreenTest's setUp shrinks to a single resetUsers call. FavoritesScreensTest still adds its favourites in setUp and waits for them, so the server must already be running before a subclass's @Before runs. JUnit runs superclass @Before methods first, so that holds. The behaviour checks stay as they are: for the category screen, that the menu reaches two entries and the sub-list shows six rows. The tests passing unchanged will confirm the refactor.